On the activity sign-up list screen, switching tabs, sport filters or cities quickly, or paging, can leave old network replies landing late and overwriting the list with data for a selection the user has already left. When a request fails or returns a non-200 status, the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. The list should show only results for the current selection and page, failures should stop the indicators and tell the user loading failed, and the request log should not dump the full parameter map.

Right now getHttpClientPost builds a parameter map, posts it, and on HTTP 200 posts a Runnable to mHandler that stops the refresh or load-more indicator and then updates the list. Nothing checks whether the reply still matches what the screen is showing. The request runs with its own type, pageIndex, sportId and province_activity, but by the time the Runnable runs, the activity's fields (type, currentPage, sportId, province_activity) may already have moved on, so a slow older reply overwrites newer state. If the status is not 200, or an exception is thrown, the method does nothing visible beyond printStackTrace, so stopRefresh and stopLoadMore are never called.

I make province_activity and sportId final so the Runnable can capture them, then compare all four captured values against the current fields at the top of run() and return early if any differ. For the province I use TextUtils.equals, since either side might be null. For failures I add one small helper that posts to the handler, stops both indicators and shows a "加载失败" toast. I call it from the non-200 branch and from the catch. Stopping both indicators is simpler than working out which one started the load, and stopping the idle one is probably harmless. The URL log now prints only the url, without map.toString().

Tests should cover these cases. A late reply for a different type, page, sport or province leaves the list untouched. A matching reply still updates the list. A non-200 status and a thrown exception each stop both indicators and show the toast.